On the earnings screen, when the activity is recreated (for example after a rotation or after the process is killed and restored), the tab fragments pile up. The old fragments stay in the container and four new ones are added on top, so views overlap and switching tabs shows the wrong content. After recreation there should be exactly the four earnings fragments, the same as on a fresh launch.

In the setup code the activity builds four fresh fragments: earningsBookFragment, earningsWorksFragment, earningsAdmirationFragment and earningsTaskFragment. It collects them in the fragments list, begins a transaction on supportFragmentManager and adds each one to R.id.earnings_fragment. On recreation the FragmentManager has already restored the previous instances into that container, so the container ends up holding duplicates. The show/hide logic then works only on the new references, and the restored ones stay visible underneath.

One alternative is to look the restored fragments up by tag and reuse them. That would need tags on every add and changes across the tab-switching code. Instead, inside the same transaction and before the adds, I go through getFragments() and remove any fragment whose getId() matches R.id.earnings_fragment. I guard against a null list and null entries, because this support library version can return both. Limiting the check to that container id leaves other fragments alone. A test should recreate the activity and check that the container holds exactly four fragments.